The factories in app.di.providers, including UserSessionPreferenceFactory for PaymentMethodsPresenter, still use the old provider.Provider2, inject.Factory and inject.Preconditions types. The rest of the DI setup expects the standard javax.inject and Dagger contracts, so these factories do not fit with the current graph. Their constructors and create methods should take standard providers, with no change to what they build.

Right now UserSessionPreferenceFactory implements inject.Factory for PaymentMethodsPresenter. It holds the AppModule and two Provider2 fields, one for UserSessionApiService and one for CacheManager, and keeps no instance between get() calls. The trouble is only the types. Provider2 and the inject package are probably a leftover wrapper, and callers that hand in javax.inject.Provider instances cannot use this constructor or create(). I could add an adapter from Provider to Provider2. That would keep the odd type alive in every factory, though, so I'd rather switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Then I retype the fields, the constructor and the static create() signature. The field names, the argument order and the behaviour of resolving on each call all stay as they are.

The same edit is needed across the sibling factories: UserSessionTaskFactory, UserSessionExportFactory, UserSessionBillingFactory, UserSessionEmailFactory, UserSessionRecordFactory and probably others. Any remaining callers that build Provider2 objects still need a look. The body of get() and the Preconditions check are not in the hunks, and I should confirm they compile against the Dagger Preconditions. A test should show that create() accepts plain javax.inject providers. It should also show that two get() calls each hit the module and both providers again.